The toast helpers in WelviLiaApp are misleadingly named. showShortToastText and showShortToastResId actually display toasts for the long duration, and only a comment says so. Callers reading the name expect a short toast. The names should state the real behavior so call sites are honest.

Right now showShortToastText calls Toast.makeText with Toast.LENGTH_LONG, and a comment admits that "despite the name" it is long. showShortToastResId resolves the string through getStringOrNull and delegates to it. Every caller, such as the not-reachable and remove-success messages in DeviceSettingFragment, the video activity, the login helpers, the adapters and DetectionMonitor, therefore already gets a long toast while the code claims short. I could switch the helper to LENGTH_SHORT to match its name. That would silently shorten every message users currently see, including ones they need time to read. So I am keeping the behavior and renaming to showLongToastText and showLongToastResId, then dropping the now-pointless comment.

Because this is a rename, every call site across the project has to move. The compiler will catch any I miss, and a grep for the old names should come back empty. The behavior should not change at all. A check would pin that the renamed helpers still pass LENGTH_LONG and that the resource variant still goes through getStringOrNull. Whether a null string from getStringOrNull is handled well remains open, and the rename leaves that untouched.